In the market trend list, when the server returns a page near the end of the list, rows land at the wrong positions. The list pads and records the requested start even after that start has been pulled back to fit the total. The padding, and the mapping used for later clicks, should follow the adjusted start so that each stock sits at its true rank.

After a page response, the code clamps pageStart: earlier lines probably limit it to total minus the number of stocks received, and then Math.max floors it at 0. The clamped value is then ignored. The loop that fills leading nulls runs to startIndex, which is the start the request was sent with, and lastPageStart is set from startIndex as well. When the requested start is past total minus the page size, or total is smaller than the page, the stocks shift too far down. The list no longer matches the total, and any position lookup based on lastPageStart points at the wrong stock.

The fix is to use pageStart in both places: as the padding count and as the value saved in lastPageStart. That way the padding and the saved offset always agree. The trailing padding and the position mapping should then follow without changes of their own, though I still need to confirm that. PriceListFragment and StockListFragment have the same clamp-then-ignore pattern and get the same fix. A test should request a start near the end, for example a total of 100 with a page that would run past it, and assert two things: the list length equals total, and the first stock sits at the clamped index.